The statistics and log model calls RxJava, Retrofit and the Logger library through short names like `u.a(...)`, `.b(...)`, `.c()`, `io.reactivex.b0.h`, `retrofit2.q.e` and `f.c(...)`. These are unreadable and do not match the public APIs of those libraries. The same naming problem runs through the core module's other models and managers. I want this class written against the libraries' real, documented types and methods, with no change in behaviour. Token fetching, log upload, log file cleanup, zipping, local logging and statistics reporting should keep working as they do now, and the code should become maintainable.

Today this class builds every stream with one-letter names: `u` as the single-value type, `x` as its subscriber callback, `y` as its source type, `h` and `i` as function and predicate types, and `f` for the logger. The calls are `.a`, `.b` and `.c`, whose meaning depends on argument types. Reading `deleteLogFiles`, I have to infer that `u.a(x)` creates a stream and `.b(io.reactivex.f0.a_2.b())` picks an io scheduler. The Retrofit interface is annotated with `retrofit2.q.e`. These names are unclear, and they probably do not resolve against the published RxJava 2, Retrofit and Logger artifacts the project uses elsewhere. So the goal is a faithful rename, not a redesign.

I map each call by its argument types, not by its letter, because the same letter means different things:
- `.b` with a scheduler is `subscribeOn`, but `.b` with a function is `map`.
- `.a` with a predicate is `filter`, with a scheduler it is `observeOn`, and with a lambda consumer it is `subscribe`.
- `.a` with a function returning a source is `flatMap`.
- `.c` with a scheduler is `unsubscribeOn`, and bare `.c()` is `subscribe()`.
- `u.a(new Throwable(...))` is `Single.error`, and `u.a(x)` is `Single.create` with a `SingleOnSubscribe`.
- For the logger, `f.c` becomes `Logger.i` and `f.a` becomes `Logger.d`.
- The scheduler accessors become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

The interface method becomes a `@GET` returning `Single<ServiceResult<AliyunLogToken>>`. The Aliyun SDK types (`a_2`, `b_2`, `logClient.a`) are a separate library. I leave them as they are, since the work here is limited to Rx, Retrofit and Logger.

I could rewrite the token fetch or the statistics call with the shared helpers in `RxHelper`. I prefer not to here. `sendStatisticToService` has its own contract: null or empty params fail at once with "params == null", a successful result with null data emits "成功", and a null result fails with `SERVICE_ERROR`. The helpers' `handleStringData` emits the server's message, or "成功", for a successful result with no data. However, it maps failed envelopes to its own error types and generic messages. That would change what callers see, so a literal translation is the safest step.

A few behaviours need care so the rename does not shift them:
- In the token path, `filter` on a `Single` yields a `Maybe`. A null token therefore makes `map` signal an error before `filter` is reached, so `asyncUploadAliyunLog` is not called, as now. The subscriber has no error callback, which is also unchanged.
- `sortLogFileByLastModified` and `logToLocalFile` create streams whose emitter is never called. They keep running their side effect on io and never terminate, exactly as before.
- The explicit casts to `SingleOnSubscribe`, `Function` and `Predicate` stay, so lambda overload resolution does not pick a different method.

The same renaming has to happen across the rest of the core module. `IMNetEaseManager` needs `PublishProcessor.create`, `PublishSubject.create`, `toFlowable`, `share`, `subscribeOn` and `observeOn`. `WithdrawModel` needs `compose` with the `RxHelper` transformers and real Retrofit annotations. Import paths such as the `CallBack` package move too. Anything calling `LogModel`'s methods already receives a `Single` in practice. I still need to check that callers compile against `Single<Boolean>`, `Single<String>` and `Single<Object>`.

Tests should pin the observable contract:
- `deleteLogFiles` and `zipLogFiles` emit the `LogFile` result and run off the main thread.
- `sendStatisticToService` errors with "params == null" for null or empty maps, emits the data or "成功" on success, and errors with the server message or `SERVICE_ERROR` otherwise.
- A null token from the API skips the upload.